The profile update in CustomerPresenter builds three optional image attachments for the Aadhaar, PAN and voter ID documents, but holds them in variables named f1, f2 and f3. Those names say nothing about which document each one carries. The attachments go into a long positional call to updateProfile, where order decides which server field gets which value, so this is hard to review. A misplaced image is easy to miss. The variables should be named after the document they carry, with no change to what is sent or in what order.

Right now the method wraps each of aadharImage, panImage and voterImage in a MultipartBody.Part when it is non-null, using the form field names "aadhar_image", "pancard_image" and "voterid_image". Otherwise the part stays null. The results sit in f1, f2 and f3 and are passed to updateProfile after emp_id and key and before fincode1. The comment above that call already warns that the parameters are positional and that reordering them sends values under the wrong fields. With numbered names, though, a reader has to scroll back up to the form field string to see that f2 is the PAN card. That is exactly the check that matters when you read an argument list this long.

I'm renaming them to aadharPart, panPart and voterIdPart, and passing them in the same three slots they hold today. This matches how the neighbouring presenters are being cleaned up, where numbered or generic placeholders get names that say what they carry. The other option is to leave the names and add comments at the call site. That keeps the meaning away from the variable and would still leave the argument list opaque. I'm also not reordering the call or restructuring it, because the server-side order is fixed. A pure rename keeps the request byte-for-byte the same.

Behaviour does not change. Null handling stays as it is: a missing image still leads to a null part in its position. File names are still taken from the File built from toURI(). No other code can refer to these locals, so nothing outside the method needs to change. I should still check that every former use of f1, f2 and f3 in the method is covered, so that nothing fails to compile.

A test would check the request that updateProfile sends. With all three images set, each file should arrive under its own field name. With only one image set, the other two parts should be absent, and fincode should still be the last field.